The download queue's flag for letting one download start over mobile data despite the Wi-Fi-only setting is named "paused". That name says the opposite of what it does, which makes the Wi-Fi check in the queue and the callers in the UI confusing to read. The flag and its setter should be named for what they actually mean, with behaviour unchanged.

In DownloadQueue, startNext returns early when Wi-Fi is not connected, isWifiOnlyDownload is on, and the paused field is false. So setting paused to true does not halt anything. It is a one-shot permission to start the next pending task over mobile data. Once a task starts, startNext sets the field back to false. The existing comment already describes it as the queue being "forced", and every caller that calls setPaused(true) does so right after the user agrees to download on mobile data. A reader seeing "paused" would expect the check to be inverted, which makes that early-return condition hard to trust.

I'll rename the field to allowMobileNetwork and the setter to setAllowMobileNetwork, reword the comment, and keep the logic exactly the same, including the reset after start. I prefer this to inverting the meaning, because inverting would change the default and the semantics at every call site. The callers need the new setter name: enableDataAndRun in BigVideoViewHolder, the confirm listener in VideoListAdapter2, and the two download dialogs in AppHelper. A test should confirm that without Wi-Fi and with Wi-Fi-only set, nothing starts until the setter is called with true, and that the flag clears after one task starts.